The star and "special" helpers in ColorUtil have misleading names. Star counts come from differently named methods in different screens, and "isSpecial" does not say what qualifies a character. I want clear, consistent names, with no change to behaviour, so callers are easier to read.

CharacterCard builds its StarRating from ColorUtil.starColor(target.getStar()), but that value is a star count, not a colour. Other screens get the same kind of value through getStarCount or colorOf. The getStarCount callers compare it against 6 to choose between star.png and the crown icon. At draw time, isSpecial(character) decides whether the name label gets a new cycling colour from effect.nextColor() on every frame. That check is probably about the character having an artifact equipped, but the name hides this.

I'm folding the star helpers into one name that says the value is capped at six. I'm not keeping aliases, because three names for one idea is the problem. I'm also renaming isSpecial to say what it tests. ColorUtil and every caller must change together, including ItemCard, RankRow and AuctionPage. A test should check that star values on either side of six give the same count and icon choice as before. It should also check that the name colour still cycles only for the characters the old check picked out.